The promo-info mapping no longer builds against the current model classes. `SimilarProducts` and `ProductPromoInfo` can only be called positionally, with no defaults. The display modes must be referenced as singleton objects. The promo entity still needs to produce the same result: both related-product sections are always present, a missing section is empty but keeps its display mode, and the share URL and OVO fields carry over.

Today `createProductPromoInfo` always builds both related-product sections, similar items and best sellers, each with its own display mode. It then builds `ProductPromoInfo` with named arguments. `createRelatedProducts` does the same for a present section. A null section is built as `SimilarProducts(displayMode = displayMode)` and relies on constructor defaults. That no longer works. The model types now seem to accept only positional arguments and supply no defaults. The display modes are referenced through `INSTANCE`. The `Grid` mode in `RecommendedProductEntity` and the `MmProductSeller` mapping need the same treatment, so I am keeping the style consistent across all three.

I am switching every constructor call to positional arguments in declared order: `ovoInfo`, `ovoReward`, `shareUrl`, `similarProducts`, `bestSeller`, and then `title` through `displayMode`. I am also spelling out the empty section in full: empty title, a count of 0, an empty web URL, an `MmLinks` of four empty strings, an empty product list, and the passed mode. This matches the "0, empty strings or an empty list" convention already used in `RecommendedProductEntity`.

Similar items are now referenced as `DisplayMode.List`, which is probably today's name for what was `List2`. I need to confirm that, and the comment that still says List2 should match. Argument order is the real risk, because adjacent `String` fields could silently swap. A test should cover three things. First, a null section gives exactly the empty values with the right mode for each section. Second, a present section keeps its title and URL in the right fields. Third, the header fields are still copied after construction.